On devices below Android 7.0 (API 24), callbacks registered through addCallbacks are never recorded against their lifecycle. Anything that later looks up or clears callbacks by lifecycle misses them. The per-lifecycle index should be filled on every supported API level so behaviour is the same on all devices.

Today addCallbacks always puts the callback into callbacksSet. It adds to lifecycleCallbacks only when SDK_INT >= N, because it relies on Map.computeIfAbsent, which older Android runtimes lack. On pre-N devices the lifecycle-keyed index stays empty. Code that uses it, probably to remove callbacks when a lifecycle ends, would then leave them in callbacksSet, which probably leaks listeners. I'll replace the computeIfAbsent call with a plain get, create a concurrent-backed set when the key is missing, put it, then add. That works on every API level and drops the version check entirely.

One edge case: a get-then-put is not atomic. If two threads register for the same lifecycle at once, one set can overwrite the other and lose a callback. If lifecycleCallbacks is a ConcurrentHashMap, putIfAbsent avoids that and exists on all levels, so I still need to check the map's type and which threads call this. A test should register on a pre-N SDK and assert the callback appears under its lifecycle key. It should also register twice under one lifecycle and assert both callbacks share a single set.